The card-data lambda used by the reminder database DAO is hard to read. Its constructor parameters are named after their types (a long DAO class name and a bare "i"), and invoke() puts each DAO result into a throwaway local before returning it. We want clearer parameter names and direct returns, with no change in behaviour.

Right now the CardDataReminderLambda constructor takes cardDataDao_ReminderDatabase_Impl, cardData and i. It assigns them to dao, cardData and variant. invoke() switches on variant. Case 0 calls CardDataDao_ReminderDatabase_Impl.insertCardDataAndReturnId, and every other value falls to deleteCardData. Each branch stores the result in a local such as objInsertCardDataAndReturnId and then returns it. The locals add nothing, and "i" hides the fact that the value selects the callback. I'll rename the parameters to dao and variant so they match the fields, and return the static calls directly. Only the parameter names change, so the constructor's signature and the static call targets stay exactly as they are, and callers are unaffected.

Other choices were possible, such as an enum or separate classes per variant. But the int variant is probably set by whoever constructs the lambda, so changing it would reach beyond this readability cleanup. ReminderDaoSmartSwitchLambda has the same shape, so I'll tidy it the same way. A test should check that variant 0 still runs the insert callback and any other value still runs the delete callback.